Several UI tests fill in the five-box one-time-code dialog and press send. Each does this with its own copy of the same loop: private helpers in two dialog tests, and code written inline twice in the settings test. Tests that go through OTP verification should share a single way to enter a code, so the copies cannot drift apart.

Today ForgetUserNameDialogTest and ForgotPasswordDialogTest each have a private static typeCode(OtpDialog, String). Each walks the five box ids in order, editTextone through editTextfive, sets one character per box, then clicks sendToVerify. SettingsActivityTest spells the same steps out inline in two tests. ForgotPasswordDialogTest routes the setText through its own type helper, but the effect is the same. All three classes extend StandInTest, so the natural home is a protected static typeCode there. That is less effort than a separate utility class, and the existing call sites keep working unchanged once the private copies are gone.

StandInTest then needs to import EditText and OtpDialog. The helper still assumes a code of at least five characters and uses only the first five. Once the duplicates are removed, the settings tests pass server.otp(...) straight in, and the existing OTP flows must still reach their success conditions.